MotionDataBatcher can lose or misorder gravity and linear-acceleration samples when sensor callbacks and flushing run on different threads. Each batch list is locked by synchronizing on the list itself, but the flush step swaps the field for a new list after a full batch is sent. A thread that arrives after the swap locks the new list while another thread still holds the old one, so the two are no longer mutually excluded. Access to each sensor's batches should be properly serialized so that no sample is lost or added to a discarded list.

Right now the sample path synchronizes on this.gravityBatches or this.linearAccelerationBatches and appends a (timestamp, values) pair. flushBatches synchronizes on the same fields and, when flushIfFull reports a flush, reassigns the field to MotionBatchKt.dropBatchPrefix(...). The monitor is the object the field held when the block was entered, not the field. So after the reassignment, a second thread can lock the new list while the first is still inside a block on the old list. A writer that read the field before the swap may also add its sample to a list that is already gone. The fields are mutable (not final), and that is why this can happen.

The fix I want is a dedicated, final lock object per sensor, gravityLock and linearAccelerationLock, with every access to the matching list done while holding that lock. I keep two locks instead of synchronizing on this or using one shared monitor, so gravity and linear-acceleration traffic still do not block each other, which is how it works today. I could make the lists final and trim them in place, but that would need dropBatchPrefix to work differently, and the reassignment pattern is fine once the monitor is stable. The type-dispatch path, including the throw for other sensor types, keeps working the same.

I still need to check whether anything else in the class, such as the constructor or other methods, reads or writes these fields outside these blocks. A test should send samples from several threads while flushes happen, then check that every sample shows up exactly once, in order, across the flushed batches and the remaining list.